The preferences implementation calls its logger through an import and method whose names, `com.esotericsoftware.a.a` and `a.a`, say nothing about what they do. The logging call should use the readable minlog logging API. The permission-denied warning then reads clearly and matches how the rest of the codebase logs.

Right now PreferencesImpl imports `com.esotericsoftware.a.a` and, in its read loop, calls `a.a(...)` when the root cause's message contains "Permission denied". Otherwise it hands the exception to `LangHelper.handleRuntime`. The name `a.a` is unclear: it does not tell the reader the level or even that it is logging. The same pattern sits in FileSerializeHelper, which is being moved to `com.esotericsoftware.minlog.Log` together with readable FileHandle calls like `exists()` and `delete()`. So I'm switching this file to `Log.warn` too, rather than keeping a local alias or wrapping it in a helper.

The message text, the root-cause check and the `continue` stay exactly as they are. Only the logger call changes. `Log.warn` takes a message and a Throwable, so passing `ex` still works. I still need to check that minlog is on the classpath wherever this module builds. A test should pin down that a permission-denied root cause still moves on to the next name, while other errors still reach `handleRuntime`.